The blood fat history screen keeps its four period chart views (day, week, month, year) in fields named as if they belonged to the blood sugar screen. The code works, but anyone reading or editing it is led to think they are touching sugar logic, or that this class was half-copied and never finished. Please rename these fields so they clearly describe blood fat. Nothing the user sees should change: the same views, the same array order, the same date callbacks, and the same null checks before initialization.

This activity sets up four FatDayWeekMonthYearView instances in initView. It puts them in itemViews at index 0 through 3 for day, week, month and year. The comment in the class says onSelect and updateShow depend on that order. Each period callback (onDaySelect, onWeekSelect, onMonthSelect, onYearSelect) first calls super. It then feeds the date to its matching view through DayData, WeekData, MonthData or YearData, but only if the field is non-null, because a date callback can come in before initView has run. The fields holding these views are named sugarDayView, sugarWeekView, sugarMonthView and sugarYearView. That does not fit a class about blood fat whose view type is already FatDayWeekMonthYearView. The names were probably carried over from a similar blood sugar screen. They suggest a link to sugar data that does not exist.

The fix is a plain rename to fatDayView, fatWeekView, fatMonthView and fatYearView. It covers the declarations, the assignments in initView, and the guarded uses in the four select callbacks. The fields are private, so the rename stays inside this file. No other class can refer to them by name, and no caller needs updating. I could drop the separate fields and index into itemViews in the callbacks, since the array already holds the same objects. That would tie each callback to a magic index, though, and rely harder on the ordering the comment warns about. The named fields make each callback read plainly, so I am keeping them and only fixing the names.

The things that must stay exactly as they are: each new view goes into the same itemViews slot as before, so 0 is still day and 3 is still year. Each null check has to test the same field it then dereferences, so an early date callback still only updates the statistics. Calls to updateFatCount and the clearing of the point readout are not touched. The loop in initView has a local variable called sugarDayWeekMonthYearView that has the same naming problem. It is only a loop variable, though, and I am leaving it for now. It is worth a look alongside this rename so the file reads consistently.

As for edge cases, a rename like this can go wrong through a missed reference, and the compiler will catch that. The other risk is a copy slip that pairs the wrong field with the wrong slot or method, such as fatWeekView getting MonthData. I will check each of the four pairings by eye.

No new behaviour needs testing. If there is coverage for this screen, it should confirm three things. Selecting each period sends the date to the view at the matching itemViews index. A date callback that arrives before initView does not throw. The statistics still update on every period change.